In the device grid, the add-device tile at row 0 can show a delete marker when its view is recycled from a device row in delete mode. Also, after the list is replaced, reordering does not reach the new devices. Row 0 should never show the marker, and reordering should work on whatever data was last set.

Right now getView in DragAdapter sets ivDeletStatus only when position != 0. A convertView that was used for a device row while isDetelt was true keeps its marker VISIBLE. When that view is reused for the add entry, the marker stays VISIBLE. The fix is an else branch that hides the marker for row 0. I keep it INVISIBLE, not GONE, so the layout matches the other rows. The same check in FileDragAdapter guards the "My devices" entry, so I fix it the same way there.

setData clears and refills list, but it leaves positions alone. Reordering probably goes through positions, so after setData the indices are stale or missing for the new items. I clear positions as well and append each new index as the items are added.

A test should do three things. First, call setData on an empty adapter, then reorder(2, 1), and assert that getItem(1) is the third item. Second, render row 1 in delete mode, confirm its marker is VISIBLE, then reuse that view for row 0 and expect INVISIBLE.